The member info model carries the ordinary guard-bao balance but has no field for the super guard-bao balance or its frozen amount. Because of that, the funds view cannot show either value to the user. Both need to be exposed alongside the existing balances.

Meminfo is the entity that member account data is read into. Today it holds leaveAmount, guardBaoMoney, netWorth, frozenMoney and similar values, each with a getter. FundsHandler copies these onto the user object, for example user.setGuardBao(mem.getGuardBaoMoney()). There is nowhere to hold the super guard-bao money or the amount frozen in it, so those figures never reach the user. I will add two double fields, superGuardBaoMoney and superGuardBaoFrozenMoney, with getters next to getGuardBaoMoney. That matches how the class already stores each balance as its own plain field. Reusing frozenMoney for the super product would mix two different frozen amounts, so I keep them apart.

The entity probably gets filled through the BaseEntity mechanism. I still need to check that the field names match the keys in the response, or the values will silently stay 0.0. FundsHandler has to set both values on the user, and the user model needs matching setters. A test should parse a sample response and confirm that both getters return the values sent. It should also confirm that a response without those keys gives 0.0.